The monitoring screen's transaction loading, like several payment, transfer and saved-payment screens, casts the injected repository to a class that is not the one the app actually provides. Loading payments therefore throws a ClassCastException instead of showing data. These calls should go through the real repository class and its payment API.

MonitoringViewModel resets page to 1 and then casts repository to PaymentRepositoryImpl. It calls api.getPayments with chosenData.ids, from and to, and the call joins the composite so that the next map or detach cancels it. The comment already warns that any other implementation fails the cast. According to the PaymentRepository documentation, the only implementation Koin hands out is PreferencesStore, so the cast can never succeed. On that class the payment API sits behind its encryptor field, and the matching endpoint is getPeriodSummaryAndFirstPage.

I could add methods to the empty PaymentRepository interface to get rid of the cast. But every caller uses the same cast-and-reach pattern, so for now I retarget the cast, the field and the method name and leave the request arguments and Rx wiring alone. The same retargeting is needed in the confirm and resend mappers for payments and transfers, the saved-payment delete and save handlers, and FinanceMerchantsViewModel, which already reads the encryptor field, so only its cast and method name change. In that class the entry point is also renamed from bind to map, which probably matches its ItemStream interface. A test should inject a PreferencesStore and check that the load completes without a ClassCastException. It should also check that getPeriodSummaryAndFirstPage receives chosenData's ids, from and to as they are at call time, with page at 1.